The NetSendToolRPC.OnNetReturnListener callbacks use different parameter names from one implementation to the next (l, id, tag, requestCode, i, code, status). Readers cannot easily tell what each argument means. Every implementation should name the request tag and the error code argument the same way.

In CircleTreeFragment the anonymous OnNetReturnListener names the first long argument `l` in onSuccess, onFinish and onFailure, and the int error argument in onFailure `i`. Other implementers use `id`, `requestid`, `requestCode` or `tag` for the long, and `errorNum`, `statusCode`, `code`, `status` or `recode` for the int. It is the same callback contract written with different names, so a reader has to guess whether the long is a request id, a tag or something else. I'll use `netTag` for the long in all three callbacks and `errorCode` for the failure int, the naming some implementers such as UserProfileHelper already use for the int.

This is a rename of parameters only. Java overrides match on type, not on name, so nothing changes at runtime. Here the bodies don't appear to read `l` or `i`, but any body that does must be updated along with the rename. The other listener implementations change the same way, including HomeFragment's own onFinish override. The interface declaration probably deserves the same names, which still needs a check. There is no behaviour to test; a clean compile is enough.